Two problems with the in-game menu. Saving from it can be delayed: the save waits until the running script gets through its work, rather than happening straight away. Also, pressing back while looking at a close-up opens the in-game menu. Back should step out of the close-up, just like the bag's leave button.

In the save handler I call closeMenu() before engine.postMenu(...). The comment I plan to add says why that matters. Closing the menu lets the game go on, so the posted save probably queues behind script work and is only served afterwards. If I post first, while the game is still held, and close the menu after, the save is served at once. The captured values (slot, room2, node2, zoom2, yaw, pitch, shot) are already taken before either call, so changing the order does not change what gets saved. The "Saved" message still comes from inside the posted work.

For back, the handler checks the menu case first and then a broad branch that opens the menu when in talk, when replies are visible, or when the bag is shown. A close-up with the bag showing falls into that branch. I add a branch before it. When zoom is non-null, we are not in talk and replies are not visible, it calls bag.goBack(), the same as the leave button. The existing branch guards bag and replies against null, but the new one does not, so I still need to check that both are always set whenever zoom is. A test should cover two things: a save made from the menu lands right away, and back in a close-up leaves it without opening the menu.